The content provider never gets a usable database. The constructor runs before the platform attaches a context, so the open fails and is only logged. Every query, insert, update and delete then hits a null database. The provider should open its database once it starts up and work from the first call onward.

Today the constructor calls getContext() and, when dbHelper is null, builds a DatabaseHelper and calls getWritableDatabase(). The platform creates the provider before it attaches a context, so at that point context is null. The open throws, the catch only logs it, and database stays null. onCreate then only calls getHelper() and opens nothing, so every method that uses the database field fails. The fix is to move the open to onCreate, which runs after the context is attached. There I refresh context from getContext(), take the helper from getHelper(), and call getWritableDatabase() on it.

I keep the constructor block but guard it with context != null, so it no longer tries to open with a null context. I prefer this over opening lazily in each method, because onCreate is the lifecycle point meant for this. A failure in onCreate now propagates instead of being logged and swallowed. I still need to check that getHelper() builds against the refreshed context and that nothing reads context before onCreate runs. A test should create the provider the way the platform does, then run a query right after onCreate and confirm the database field is non-null.